The sun calculator reports sunrise and sunset the wrong way round. The reported sunrise is later than the reported sunset. Because of this, the day/night state says "day" only when the time lies between sunset and sunrise. Sunrise should come before sunset, and the state should match real daylight.

Right now sunriseMillis is solarTransit plus hourAngle, and sunsetMillis is solarTransit minus hourAngle. Both are then scaled by 8.64E07 and shifted by the 946728000000L epoch offset. The hour angle is the acos of cosHourAngle divided by 2π, so it is a non-negative fraction of a day. That means the computed "sunrise" always falls after transit and "sunset" before it. The polarState check then tests sunsetMillis < targetTime < sunriseMillis. This keeps the daylight test consistent with the swapped fields, but the comment and the field meanings are inverted for anyone reading sunriseMillis or sunsetMillis.

The fix is to subtract the hour angle for sunrise and add it for sunset. The condition and comment also flip so that polarState is 0 between sunriseMillis and sunsetMillis. The 0/1 result for a given time stays the same; only the field values change. Callers that used to work around the swap probably need a look. A test should check that sunriseMillis < sunsetMillis at an ordinary latitude. It should also check that a time near solar noon yields polarState 0, and that a time near midnight yields 1.